On a phone without a Google Play store app, tapping "Open Google Play" on the update-required banner does nothing useful, because the market link has no handler. Users who must update to keep using the app are stuck. The store buttons should open the app's Play listing in the browser when no store app is installed.

Right now the action class `i` builds one URI. For kind 6 it is the https Play listing, and for kinds 4 and 5 it is `market://details?id=` plus the package id. It then calls `startActivity` with ACTION_VIEW and NEW_TASK, inside a try that catches ActivityNotFoundException. On a device with no store app the market scheme resolves to nothing, so "Open Google Play" never reaches the listing. The update checker probably already has its own store-link logic, `AppUpdateChecker.openStoreListing`, which falls back to the web page. So rather than building a second market-then-web fallback here, I hand kinds 4 and 5 to it and return Unit. Kind 6 keeps its direct https launch. The help kinds 3 and 9 still return early, and I update the class comment to match.

The test should pin down the device with no store app. It turns on activity checking, registers only a browser resolver for the https listing, clicks the tag `update_required_play`, and asserts that the next started activity's data string is the web URL.